The comments describing the server list entries in the character creation screen name the fields "name:value:flags:type". The second and third fields are really a host and a port. That misleads anyone reading or changing the parser. The comments should name the fields for what they are.

The parsing code splits line3 on commas into entries. It fills MainMidlet.itemNames, itemHosts and itemIds and runs the loop over the entries. One of the arrays it writes to is named for hosts, so the second field is a host address. The third field is checked against short range, which fits a port number. The comments still call these fields "value" and "flags". That wording probably dates from before their meaning was clear.

I am only fixing the wording: the format line becomes "name:host:port:type", and the "a:b:5:2" example reads as host b and port 5. I am also tidying the grammar of the error sentence ("a port or type that is not numeric ... throws"). The parsing behaviour stays the same. The notes about arrays already being replaced, slots keeping defaults and the loop reconnecting still hold. The same wording is being fixed in PriorityList's matching comment so the two stay consistent. Since nothing executes differently, there is nothing new for a test to pin down.